The shared start-up helper, which takes a returning user to the main tabs in tests, does not expect the strike-up popup that can appear after the sign-in prompt closes. When it shows, the helper never reaches the agreement and the tests that rely on it break. The helper should dismiss that popup the way a user would.

Start.main launches the app, taps tv_know on the teenager notice, then iv_sign_close on the sign-in prompt, then btn_confirm on the agreement, and returns the current activity. It assumes closing the sign-in prompt leads straight to the agreement. Once routes resolve against each test's own application, closing the prompt can open StrikeUpActivity instead. That routing probably depends on the ARouter rebinding done in AppRunner. In that case btn_confirm is looked up on the wrong screen.

app.click returns the activity that ends up in front, so I check whether the result of tapping iv_sign_close is a StrikeUpActivity. Only then do I tap its btn_close before confirming the agreement. Keeping it conditional leaves the path without the popup working and avoids making every run depend on it. The doc comment needs to mention the popup too. HomeTest and other callers of Start.main should end up on MainActivity with the agreement accepted whether or not the popup showed.